The activity base classes and the network callback each expose the same hook under two names. Intent extras can be read via handleIntent, readIntentExtras or parseIntent, and a server answer via onResponse or onResult. Which override is the real one is unclear, and a wrong choice is easy to make. We want a single name per hook, handleIntent and onResponse, used consistently across every screen.

Right now BaseActivity's onCreate path calls handleIntent, which only forwards to readIntentExtras. BaseActivity2 then overrides readIntentExtras to call parseIntent, so a loan screen like this one overrides parseIntent. ResponseCallback's onResponse likewise just forwards to an empty onResult, and the loan screens override onResult. Every alias is a forwarding layer. One source of confusion is that ResponseCallback is abstract but declares no abstract method. A callback that overrides nothing, or misspells the override, compiles and silently drops the server answer.

I'm keeping handleIntent and onResponse because they are the entry points the bases and HttpClient actually invoke. I'll delete the aliases instead of deprecating them, and make onResponse abstract so the compiler enforces an implementation. The cost is that every subclass and anonymous callback has to move at once. That covers this activity's handleIntent override, its three callbacks (photo upload, the itype=1 request, and the ID-card submit), LoanBankCardActivity, SplashActivity and YearBonusResultActivity. Other files probably also override the old names and still need a search. Any leftover @Override of parseIntent, readIntentExtras or onResult will fail to compile, which is exactly how I'll find them. I also need to check that the super.handleIntent chain still reaches BaseActivity. Tests should confirm that LOAN_APPLY_ID is still read and that code==1 responses still advance to LoanBankCardActivity.